The password-confirm flow when giving goods still uses the old shared names. The confirm callback lives under app.ui.password, and AppUtils is called with checkPassword, userInfo and OnPasswordInputListener. The rest of the app has moved to the renamed common widget and utility API, so this listener no longer fits it. It should follow the new names while keeping its behavior exactly the same.

PasswordConfirmListener is the callback that runs when the six-digit entry completes in a PopPasswordView. Today it implements app.ui.password.PasswordConfirmCallback through onConfirm. It reads view.listener as an OnPasswordInputListener and casts it to PasswordInputCallback to get the GoodsGiveActivity. It reads the typed password from binding.passwordInput, calls AppUtils.checkPassword with activity.userInfo's user id, and then dismisses the popup.

The shared pieces are being renamed. The callback interface moves to app.modules.common.widget.password and its method becomes onFinishInput. PasswordInputView invokes that method once the length reaches six. The popup's listener type becomes PasswordViewListener, the user field on the activity becomes user, and checkPassword becomes validatePassword, in line with the other AppUtils renames such as requestStoragePermission. I only retarget names here. The read-before-dismiss ordering has to stay, because the password must be captured before the popup goes away, so I keep it and update the comment to name validatePassword.

I still need to confirm that PopPasswordView, GoodsGiveActivity and AppUtils carry the new names. A test should check that validatePassword gets the typed password and user id, and that dismiss happens after that call.